On the movie details screen, tapping the Favourite card saves the movie, but the card's icon then looks different from how a movie that is already a favourite looks when its details screen is opened. The toggle swaps in a filled or outline drawable, while opening a favourite shows it by tinting the icon in the theme colour, the same colour as the Play card. A movie should look the same whether it has just been favourited or was a favourite when the screen opened, and a test should check what is actually drawn.

Right now `MovieDetailsUiUpdate` is the runnable that reflects a toggle. It casts `activity.binding` to `BaseMovieDetailsBinding` and calls `setImageResource` on `playImage`. When `state` is 0 it uses `content_saved_filled`, and for any other value it uses `content_saved_outline`. The name `playImage` is unclear, because here it is the Favourite card's icon. Opening a favourite takes a different path, and its icon gets the theme tint. So one state can show up in two ways depending on how the user got there. That is the whole bug: two separate code paths render the same state.

I could add a tint call to `MovieDetailsUiUpdate` so it copies what opening does. That would still leave two places to keep in step. `MovieDetailsCallback` already exists with a selector and a boolean. I read it as the display logic that opening uses, so I will have the update run `MovieDetailsCallback(activity, 4).invoke(state == 0)` instead. The meaning of `state` stays the same: 0 means saved, and anything else means not saved. I still need to confirm that selector 4 is the branch that tints the favourite icon and not some other part of the screen. With the swap gone, the update no longer needs the `BaseMovieDetailsBinding` and `R` imports, and the class doc should describe the state in terms of the tint.

The existing test class has two tests. `loadsTheMovieAndPlaysIt` taps the Favourite card and waits for `UserPrefs.getFavoriteMovies()` to be non-empty. `thePlayCardShowsItsIcon` builds the same activity again under `GraphicsMode.Mode.NATIVE`. It draws `cardPlay` to a bitmap and checks that the icon's centre pixel differs from a pixel 4 px in from the card's left edge. A tint can only be checked by drawing, so I will move `@GraphicsMode(NATIVE)` onto the main test and fold the Play card check into it. That also avoids building the activity a second time.

I will pull the drawing into a private `pixel(card, icon)` helper. It renders the card into an ARGB_8888 bitmap, offsets the icon's rect by the card's rect, and returns the colour at the icon's centre. The Play card assertion becomes a comparison between that pixel and `cardPlay.cardBackgroundColor.defaultColor`, rather than an edge pixel, which ties it to the card's real colour. After the tap and the prefs poll, the favourite icon's centre pixel should equal the Play card's background colour. The UI update probably lands after the prefs write, so I will wrap that check in `Ui.await(5)` instead of asserting once. I also need to keep a reference to the Favourite view, found by `R.id.id_7f0b017b`, so I can both tap it and sample it.

The test should pin down what the user sees. Before the tap, the Play card's icon is drawn distinct from its own card colour. After favouriting, the Favourite icon's centre is drawn in exactly the theme colour, the same colour opening a favourite produces. Sampling only the centre pixel has a risk: if the icon's glyph has a hole in the middle, the sample would hit the background. I will keep that in mind if the equality check turns out to be flaky.